The Fresco image loader code wraps controller-builder calls in explicit casts to PipelineDraweeControllerBuilder. This makes the long builder expressions hard to read. In one file it also keeps an import alive only for those casts. The builder chains should read as plain fluent calls, and the image loading and blur behaviour should stay exactly as it is today.

In FrescoImageLoader, each branch of the check on radius != 0 || Preconditions.saturationFilterEnabled builds an ImageRequest. The blur branch attaches a BlurPostprocessor and the other branch does not. Each branch hands the request to newDraweeControllerBuilder.setImageRequest, casts the result back to PipelineDraweeControllerBuilder, and then calls setOldController. FrescoImageLoaderOption does the same thing with a double cast around setOldController and setImageRequest. The casts are probably redundant, because the builder's setters appear to be generic in the builder type and return that type already. If so, chaining directly compiles to the same calls. I should confirm that against the Fresco version in use before I rely on it.

I'm dropping the casts rather than splitting the calls into separate statements, because a chain keeps each branch to one line and needs no temporaries. Once the casts are gone, the PipelineDraweeControllerBuilder import in FrescoImageLoaderOption is unused and can go. Behaviour must stay the same: the postprocessor is attached only in the blur-or-saturation case, the old controller is still reused, and setAutoPlayAnimations(true) still runs afterwards. A quick compile is the main check. A test could assert that the request carries a BlurPostprocessor only when radius is non-zero or the saturation filter is on.